The app's screens and fragments are wired to the shared base classes through names that say nothing about what they are. The presenter type parameter is `ILil_2`. The adapter's item-click listener is also called `ILil_2`, and its callback method is `IL1Iii`. The long-click listener is called `I1I`. Anyone reading or extending a screen has to guess what each of these is. The base library now uses meaningful names for these types, and every screen, fragment and presenter contract in the app should use them too. The app should build cleanly, and click handling should behave exactly as it does today.

AddImageBgActivity currently extends BaseActivity with `ILil_2` as its presenter type. It registers two anonymous `BaseRecylerAdapter.ILil_2` listeners whose `IL1Iii(View, int, Object)` method applies the chosen background. In the first list, an entry of -1 clears the image to resource 0. In the second, -1 falls back to white. The behaviour is fine. The problem is the names. The same unclear identifier means a presenter in one place and a click listener in another, so the code is hard to follow. The library side now calls these `BasePresenter`, `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`, and `BaseRecylerAdapter.OnItemLongClickListener`.

I'll rename at the use sites and keep the structure as it is. I could add local aliases or wrapper interfaces that keep the old names alive, but that would leave two vocabularies in place for no gain. The anonymous classes stay anonymous. Only the interface name and the overridden method name change, and each body keeps its -1 checks word for word. The `@Override` annotations matter here. If the callback name doesn't match what `OnItemClickListener` declares, the compiler rejects it rather than leaving a dead method that never fires.

The rename covers more than this file. RecordListActivity and OneMainFragment use the generic form, `OnItemClickListener<RecordEntity>`, and their long-click listeners become `OnItemLongClickListener`, keeping `onItemLongClick` as the method. TemplateActivity, MainActivity, NewLayoutJigsawActivity and ThreeMainFragment only swap the presenter type parameter. The LauncherPresenter interface now extends `BasePresenter`. Other files change as well. I still need to search the whole project for any leftover references to `ILil_2`, `I1I` or `IL1Iii` that come from `com.viterbi.common.base`. I have to be careful there, because those same short names also exist in other packages. Examples are `com.viterbi.basecore.I1I`, the dialog `I1I`, and the item getter `IL1Iii()` on the list entries, and none of those should be touched.

A successful compile is the main check. Beyond that, a test should confirm that tapping an item in each background list still calls `onItemClick` with the right position. For the image list, selecting the -1 entry should clear the image. For the colour list, selecting -1 should reset the background to white. The record lists should still open the video screen for "filter" records and an image for everything else. Long-press should still ask for confirmation before deleting.